Setting a light's clock breaks when the phone's zone has no short name of the form "GMT+8". In UTC, or wherever the short name is a letter abbreviation or localized, the zone byte comes out wrong or the build fails. The light's clock should be set with the right zone byte in any zone. Querying the time back should report the current year.

Today `WifiLight` builds the zone byte from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` with ":00" stripped. It then branches on whether the string contains "GMT+" or "GMT-". That only works when the platform happens to render the short name as an offset. For UTC, and probably for many named zones or other locales, the name is something like "UTC". Neither branch matches, so the raw name flows on into the hex command. `WifiDataParser` has the same expression in its zone-difference code, so both places need the same fix. Rather than add more string cases for every possible name, I want to build the "GMT±N" string myself from `getRawOffset() / 3600000`. That keeps the existing hex encoding untouched: a leading zero for east, a high nibble for west.

Some edge cases follow from this. Zero offset takes the "GMT+" path and becomes "00". Half-hour zones are truncated to whole hours, and integer division rounds negative offsets toward zero. The raw offset ignores daylight saving, which matches the old `false` argument. The test should force the default zone to UTC, which is exactly the failing case, and restore it afterwards. It should call `setTime` and then `queryTime` on a light, watch `EventNotifier` for `CodeMessage` values, and check that the little-endian year in the last reply equals the current UTC year.